The upload-photo-after-login test for camp details runs an upload whose start command draws. Under the test runner's default graphics handling that drawing is not real, so the test cannot trust that path. The test should run with real native drawing.

The test `uploadPhotoAfterLogin` builds the details activity with `details(102, false)` and records `photoCount(details)` before going through login and upload. The command that starts the upload draws, probably rendering or scaling the picture onto a canvas before it is sent. The class carries no graphics-mode annotation, so unless the project configures this elsewhere, this test probably runs in Robolectric's legacy mode. In that mode, canvas and bitmap work is stubbed, and whatever the drawing produces is not meaningful.

I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test method rather than on the whole class or in a global configuration. Only this path draws, native graphics is heavier, and the other tests in the class should keep running as they do now. A short comment next to the annotation records why it is needed. Whether native mode works with the SDK levels and host platforms this suite targets still needs a look. The test should continue to check that the photo count goes up from `before` once the post-login upload completes.